On the repair report details screen, tapping the expand toggle before the review/patrol data has loaded crashes the app. Expanding early should work normally: the details show, and the review time and reviewer rows stay hidden until review data is available.

In the expand branch of the toggle handler, the code sets the label to "收起", shows tvPerpole, and then dereferences mPatrolaView with a non-null assertion to check patrolaView and repairs_state. mPatrolaView is only assigned when the patrolView callback runs. A tap that comes before that callback therefore throws a NullPointerException. I'll switch both accesses to safe calls. When mPatrolaView is null, the first clause is false, so tvShTime and tvShPeople simply keep their current visibility. That is the right result when no review record exists yet.

I could instead guard the whole handler or disable the toggle until the data arrives. That would block the basic expansion, which doesn't depend on review data. The comment needs updating to say an early tap leaves the review rows hidden rather than throwing.

A test should tap expand with mPatrolaView still null and check that nothing crashes and the review rows stay hidden. It should then confirm that the rows appear when a review record exists with repairs_state other than 0.